Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 25, 29 and 33. The reader has to recall which release each number is. The gates should name the Android version they target, with behaviour unchanged.

In LoginActivity.setShortcutInfo there is an outer guard, commented as Android 7.1 and above, that compares SDK_INT against 25 before it fetches ShortcutManager. A nested check with the same number sits inside the merchant branch for roleId "1000000001". The literal 25 is Build.VERSION_CODES.N_MR1, so I am swapping in that constant at both places. It resolves to the same value, which means nothing about when shortcuts are created changes. The redundant inner check looks odd, but removing it is a separate cleanup and I am keeping this purely a readability change.

The same substitution applies project-wide so the codebase stays consistent: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 29 becomes Q and 33 becomes TIRAMISU. Each operator stays as it is. That matters for the "> 21" checks in the setStatusBarColor methods. They keep the strict comparison against LOLLIPOP, so they still apply only on API 22 and up. There is no runtime difference to test. I only need to confirm that everything compiles against an SDK that defines each constant, TIRAMISU in particular.